Audio endpoints are modelled by two separate classes, AudioDevice and AudioDevice2. The telecom session reports routes with one, and the speaker policy reasons with the other. This means callers and tests have to juggle both. We want a single endpoint type used everywhere, covering all platform route types.

Right now TelecomConnection.onCallAudioStateChanged maps each CallAudioState route to a small integer: earpiece 1, Bluetooth 2, wired headset 3, speaker 4, streaming 5. It wraps the current route and each supported route in AudioDevice2 before handing them to the session. ConversationCoroutine and ActionContinuation cast their arguments to AudioDevice2 too. Meanwhile the speaker policy already works with AudioDevice, which carries type, name and address. Its doc only mentions types 1, 2 and 4. The test has to build AudioDevice2 instances but declare them as AudioDevice. That mismatch is the sign the two types should be one.

I'll fold the type-only form into AudioDevice with a constructor that takes just the type and leaves name and address null. I'll widen its doc to list all five types. The cast sites in ConversationCoroutine and ActionContinuation, and the import and constructions in CallsTest, then switch over. AudioDevice2 itself probably still needs removing once no other code references it. The test should pin down that a route reported by type alone still drives the endpoint switch. It should also check that a user pick of type 4 through ActionContinuation kind 0 sets ROUTE_SPEAKER.